The report detail view has a method called `reload()`, but it only makes the product container visible. The name suggests reloading data, which misleads anyone who reads the presenter or implements the view. Rename it so the name states what it does, and fix the interface doc to match.

Right now `ReportDetailView.reload()` is called from `ReportDetailPresenter` after a product list loads. The presenter clears `products`, adds the new data, calls `view.reload()`, and then sets load-more visibility to `data.size() > 5`. In `ReportDetailActivity`, `reload()` only sets `productContainerRl` to `View.VISIBLE`, and a comment there says this is the one place it becomes visible. Nothing is reloaded. The actual list refresh is a separate method, `refreshProductList()`. So `reload` sits next to `refreshProductList` and reads as if it does the same job. I could keep the method and just add a comment, but the interface name is what callers see. A name that describes the effect is clearer, so I'm renaming it to `showProductContainer()`.

The rename has to land in three places at once: the interface, the activity override, and the presenter call. Other implementers of the interface or other callers probably need a check too. The interface Javadoc lists empty, reload, refresh and loading states, and that list no longer matches the methods. I'll rewrite it to describe the no-internet state, the product list and its load-more row, and the link. Behaviour stays the same. A presenter test should check that a successful product load calls `showProductContainer()` and sets load-more visibility to true for 6 items and false for 5.